Buttons marked to be capitalized still show their text in normal case. Examples are "Choose season", the login/register/skip buttons in the wizard, and "Choose episode". The capitalize attribute on our custom button should make the displayed label upper case, as the design intends. Tests that read button text should expect that upper-case label.

In ButtonPlus the capitalize handling checks `capitalize != null`. It then calls `toUpperCase()` on a cast of `super.getText()` to String and throws the result away. The button's text never changes, so the label stays exactly as set from the dictionary translation. The cast to String could probably fail too, since getText returns a CharSequence. The fix is to test the flag's value directly and set the upper-cased `getText().toString()` back with `super.setText`. It has to run after the translated text is set, so the translated string is the one that gets capitalized.

The tests change as a result. In the wizard test the Hungarian button labels read back as "BEJELENTKEZÉS", "REGISZTRÁCIÓ" and "KIHAGYÁS". The accented letters need to upper-case correctly under the default locale. The main screen test now expects "CHOOSE SEASON" and "CHOOSE EPISODE". The tests should pin down the exact upper-case strings for each capitalized button.